The music player class P exposes its operations under single-letter overloaded names: a(String, String) opens a track, a(int) sets the loop count, a() starts playback, and b() stops and closes it. Every call site in the game canvas M reads as a run of P.a(...) calls, and only the argument count tells them apart, so it is hard to follow what the level-transition and win code does with the music. The player's methods should carry names that say what each one does, with behaviour and the -1 failure convention unchanged, and the callers and the test should use those names.

Today M switches tracks the same way in four places: at startup, in win(), and in two level transitions. Except at startup, it calls P.b() to stop the current player, then P.a with a resource such as "/1.mid" and "audio/midi", then P.a(1), then P.a(), and sleeps briefly after each call that does not return -1. The three a overloads open, set the loop count and start, and b stops and closes. Behaviour is fine. The only problem is that overloading one letter hides three different actions, and b gives no hint that it also closes the player.

I will rename them to open, setLoopCount, start and stop, the last three matching the underlying Player calls they wrap, which makes them obvious to anyone who knows the media API. I considered keeping the short names as delegating aliases, but the callers are probably limited to M and the test, and keeping two names for one action would bring back the confusion. Stop also closes, but its doc comment says so, and stop pairs naturally with start. The class comment talks about "each a" returning -1, so it needs rewording to refer to the int methods. The method bodies, including open setting player to null first and the catch blocks returning -1, stay as they are.

Nothing changes at runtime, so the edge cases stay the same: a missing file makes open fail, and after that setLoopCount and start fail too, because player is null. The existing test in PacingAndMusicTest already covers this. It plays "/win.mid", checks that stop leaves player null, then checks that "/3.mid" gives -1 from all three int methods. It only needs the new names, and it should keep pinning both the success path and the missing-file path. I still need to search for any other callers of P.a or P.b before removing the old names.